The "use my location" checkbox in Settings does nothing. Leaving Settings after a refresh always switches device-position use off, whatever the box says. Meanwhile the weather side treats a never-stored setting as on, while the screen shows the box unticked. Ticking the box should make the first entry follow the device position, unticking should stop it, and a fresh install should behave as the box shows.

Right now the click handler for the "useMyLocation" key is an empty branch, and nothing registers this activity as that preference's click listener. The preference probably reaches the handler only by some other route, if at all. When refreshPending is set, onPause calls updateHandler.setUseMyLocation(false, "") unconditionally. So any path that sets refreshPending turns my-location off, and toggling the box alone never triggers anything. On top of that, WeatherInterfaceImpl.isConfigured defaults to true when the key was never stored, which contradicts the unticked box on a fresh install.

I will register the activity as the click listener for "useMyLocation" next to the myLocations one. In the handler I will set refreshPending, and in onPause I will pass the stored value read with getBoolean2("useMyLocation", false) plus a caller tag. I could call setUseMyLocation directly in the click handler, but routing it through onPause keeps one place that applies the switch and requests weather for every saved location. Several toggles in one visit then cost one request. Because refreshPending is cleared before acting, a second pause does not repeat the work. The isConfigured default has to become false to match. A test should start fresh, check that the box is unticked and that a fix does not rename entry 0, then tick the box and check that a fix names entry 0, then untick it and check that naming stops. Naming a fix can take more than one settle pass, so the test should wait for the expected name.